The zero-argument action classes in this module still depend on opaque helpers for their basics. They extend o5.k_2 for the lambda base type, return a5.n_2.a as their "no result" value, and call o5.j.c and o5.j.f for null checks. A reader cannot tell from these names what each one means, and the same meaning is spelled differently from the rest of the code. These classes should use the standard Kotlin runtime types and null-check helpers, and their behaviour should stay exactly the same, so the intent is readable at a glance.

ActionLambda2 is a multi-bodied zero-argument action. It extends o5.k_2, implements n5.a_2, and picks a body in c() by switching on variant. At the top of c() it binds unit to a5.n_2.a, and several branches return that value. Inside the layout-related branches it walks the content array and pulls E0.L_2 children. It guards each child with o5.j.c(child) before touching fields like s_2, t and D. In the listener-removal branch it calls o5.j.f(listener, "listener"). Case 9 guards cleaner with o5.j.c before calling p on it.

From how these are used, I read o5.k_2 as the lambda base class, a5.n_2.a as the Unit singleton, o5.j.c as a plain not-null assertion, and o5.j.f as a parameter not-null check that takes a name. The problem is naming, not behaviour. Nothing at the call site says that, so every reader has to work it out again. I plan to switch to kotlin.jvm.internal.Lambda<Object>, kotlin.Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. These name the meaning directly. I am keeping n5.a_2 as the interface for now, because callers invoke c() through it, and changing the interface would spread well beyond these classes.

The main risk is identity. If a5.n_2.a and kotlin.Unit.INSTANCE are not the same object, any caller that compares the returned value by reference, or by type, would behave differently. I still need to check that nothing downstream inspects the returned unit. Other branches, such as case 9, return real values, and those stay as they are. The null checks keep their string labels ("listener"), and the field accesses after each check are unchanged. The only difference that could appear is the exception type or message thrown on a null, and that is worth checking too. Lambda<Object> also has to accept whatever arity constructor argument the current super calls pass. I need to confirm the existing super(...) calls in the constructors still compile against it.

This cannot be done in this file alone. ReportClickAction, VoteClickAction, PreferenceLambda and ActionLambda share the same pattern and should change in step, so the codebase does not mix both spellings. Each file needs the two imports. Every `o5.j.e` expression-value check, as in PreferenceLambda, maps to checkNotNullExpressionValue.

A test should call c() on a few variants, including one that returns the unit value and case 9, and assert the result. For unit branches, the result should be kotlin.Unit.INSTANCE. A test should also pass a null child or listener where a check guards it, and confirm an exception is still raised before any field is touched.